The generated view binding for the login screen looks up its three sign-in buttons through a helper in a `debounce` package. That package doesn't fit the project's package layout, and the binding doesn't go through the binding library's own required-view lookup. The login screen should bind its guest, Google and Facebook buttons with the library's standard helper so it builds alongside the other login package cleanups. Click behaviour must stay the same.

Right now `LoginActivity_ViewBinding` imports `debounce.ViewUtils` and calls `ViewUtils.requireView(source, id, description)` for `btnGuest`, `btnGoogle` and `btnFacebook`. It then attaches a `DebouncedClickListener` to each button, and each listener forwards to the matching handler on the target. The same cleanup is moving `LoginActivity`'s own imports from bare `login.` and `listeners.` packages into `app.`-prefixed ones. The `debounce.ViewUtils` helper is the odd one out in this file. ButterKnife already provides `butterknife.internal.Utils.findRequiredView` with the same argument shape (source view, id, description string), so I'll switch to that rather than move or keep a custom helper. Each call stays a one-for-one swap. The descriptions stay unchanged, e.g. "method 'onGuestClick'", as do the ids.

The listeners and the `app.debounce.DebouncedClickListener` import stay untouched, so debounced clicks still reach `onGuestClick`, `onGoogleClick` and `onFacebookClick`. One thing needs a look: whether anything else still imports `debounce.ViewUtils` before it can go away. A test should bind against a layout with all three buttons and check that a click calls the right handler on the target. It should also check that a layout missing one of the ids fails with a message that names that method.